Several screens look up views into local variables that are never used afterward, such as a folio layout and a unit radio button in the redemption order form. This produces unused-variable and unused-import warnings and makes the setup code harder to read. Clean these out without changing behaviour.

In RedemptionFragment's view setup, folioLayout is assigned from ResourceIds.FolioLayout and unitRadio from ResourceIds.UnitRadio. Neither is read again in that method, and since both are locals they can't be used anywhere else. The LinearLayout import exists only for folioLayout. The same pattern shows up in OrderFormFragment, ClientListFragment, SnapshotFragment, the two menu activities and others, so I'll sweep them together. Because findViewById only looks views up, dropping the calls doesn't touch layout or listeners. The RadioButton import stays because amountRadio still needs it.

The alternative would be to keep the lookups for a feature someone plans to add later, for example toggling the folio section. Nothing reads these variables now, though, so that can wait until the feature exists. The layout ids themselves stay in the XML. The one edge case is any other reference to LinearLayout in this file, which I still need to check before removing the import. A compile is enough to confirm that, and the existing UI checks should keep passing unchanged.